The billing query classes still build against the RxJava 2 emitter types and an older shape of the base flowable and exception helpers. Migrate PurchaseQuery to RxJava 3 and to the current BillingClientFlowable and BillingException APIs. That way the purchase query compiles together with the rest of the billing module and behaves exactly as it does today.

PurchaseQuery subscribes by building QueryPurchasesParams for its type. It calls queryPurchasesAsync on the base class's billingClient, with requireNotNull throwing if none is set. It ignores results that arrive after cancellation. On success it emits the purchase list once and completes. Otherwise it errors with BillingException.fromResponseCode. The rest of the module is moving to io.reactivex.rxjava3.core, and the base BillingClientFlowable now exposes the client through getBillingClient(). The sibling sources (ConsumeOperation, PurchaseHistorySource, ProductDetailsQuery, LaunchBillingFlowAction) switch the same way. The exception helper I should use here is BillingException.create. The old imports and accessors probably no longer resolve, so this file has to follow.

I keep the logic untouched and only swap the FlowableEmitter import, the client accessor and the exception factory. The cancellation check, the single onNext followed by onComplete, and the IllegalArgumentException on a missing client all stay. A test should pin down three things: a successful query emits one list and completes, a non-OK code errors with a BillingException carrying that code, and a cancelled subscriber receives nothing. I still need to check that create maps codes the same way fromResponseCode did.